The two Sprite methods that prepare drawable images have names that suggest they load an animation, but their first argument is a palette and the other two pick a module range. At call sites such as the planet sprite, which passes 0 and then 1, or the character sprite, which builds palettes 0 to 4 one per tick, the code reads as if it were loading different animations. That misleads anyone who reads the loading code. The methods should be named for what they do, which is building images and building turned images. Behaviour must not change, and all callers and tests must keep working.

In Sprite, loadAnimation(pal, first, last) builds the images of modules first to last in palette pal. A negative first becomes 0, and by its doc comment -1 also stands for the last module. loadAnimationVariant stores a transform that is then applied to every drawing, and after that it delegates to loadAnimation. finishLoading drops the raw data, so afterwards only the images already built can be drawn. Nothing here has anything to do with animations. The unit of work is the set of images for one palette, optionally drawn turned as a whole.

The trouble is the way GameCanvas reads. planetSprite.loadAnimation(0, -1, -1) followed by loadAnimation(1, -1, -1) looks like two animations when it is really two palettes. The character sprite case at the game-start stage is worse: it calls loadAnimation(1, 0, 0) through loadAnimation(4, 0, 0) on successive ticks, and it is easy to take those as animation indices 1 to 4 when they are palettes 1 to 4 restricted to module 0. In the player setup, loadAnimation(playerColour, ...) followed by setPalette(playerColour) only makes sense once you know that the first argument is a palette. The doc comment on finishLoading already uses the word "built", so the vocabulary inside Sprite and the method names disagree.

I am renaming loadAnimation to buildImages and loadAnimationVariant to buildTurnedImages. I considered leaving the names as they are and adding comments at each call site, but there are many call sites and comments drift out of date. I also considered reordering or renaming parameters, but pal is already a clear parameter name; the misleading part is the method name that readers see at the call. "Turned" describes what the transform actually does, which "Variant" did not. The signatures, argument order and bodies all stay as they are, so no caller needs any logic change.

Inside Sprite, the doc comment on the variant method refers to the other method by name, and the comment on the transform field refers to the variant method by name, so both need updating. buildTurnedImages must still assign this.transform before it calls buildImages. The ordering is unchanged, but it matters if the image building ever depends on the transform. I should also search the whole project for any other caller of the old names, because GameCanvas may not be the only one.

The main edge case is SpriteTest. It calls these methods reflectively through a run helper that takes the method name as a string, so the compiler will not catch a stale name. Those calls would only fail at run time, probably with a lookup failure. Every string "loadAnimation" and "loadAnimationVariant" in the tests has to become the new name, including the seat test that builds the left, top and right sprites with transforms 4 and 3 and the planets check.

The existing tests already pin down the behaviour I care about, so with the names updated they should pass unchanged. The seat test checks that the turned builds draw differently from the plain one. The planets test checks that drawing a palette that was never built draws nothing and does not throw after finishLoading. The font setup builds palette 0 of the dialog font. Together these show that the rename kept both delegation and transform handling intact. I won't add new assertions, because behaviour is not meant to change.